The personal-data document item binds its model as an untyped variable named `data`. The layout can't read the personal model's fields with type checking, and the item doesn't redraw when a new value is set. I want the item bound to the domain `Personal` type under a clear name, so its fields show correctly.

Right now ItemDocumentPersonalBinding declares `mData` as a plain java.lang.Object. It exposes setData/getData, and the Impl's setter only stores the value and calls notifyPropertyChanged(BR.data). Because of that, nothing in the layout depends on the variable: no dirty flag is raised and no rebind is requested. Typing the layout variable as ru.obvera.profile_api.domain.Personal and naming it `personal` gives the generated binding a typed field, mPersonal, and typed setPersonal/getPersonal methods. Once layout expressions reference it, the Impl setter also marks the dirty flag and calls requestRebind. The biometric item needs the same treatment, using BiometricData as `biometricData`.

The rename means BR.data no longer matches in setVariable. Every caller of setData on this binding has to move to setPersonal, and any adapter that sets variables generically through BR.data probably needs a look too. A test should check that setting a Personal fills the bound views and that a null value doesn't crash.